The purchase-section screen talks to the in-app billing library through single-letter class, callback and method names (an `i` client, a `k` details type, callbacks `a`–`d`, calls like `F`, `J`, `U`, `g0`, `i0`). Nobody can tell what the code does without a lookup table. It also probably doesn't match the library's published API, so the build and future upgrades are at risk. I want this screen to use the billing library's real, documented class and method names, the same as the other purchase-related activities, with no change to what the screen does.

Right now `PurchaseSection` keeps a field `i billingClient`. It builds it from `utils.getAppKey()`, `utils.getStaticId()` and an anonymous `i.p` handler. That handler has four opaque callbacks. `b(String, k)` runs after a purchase and calls `billingClient.F` with an `i.q` listener, whose `a()` calls `addSection(selectedPurchase)` and logs "purchaseSectionCompleted". `c(int, Throwable)` logs "onBillingError" and refreshes `purchaseAdapter`. `d()` logs "onBillingInitialized" and asks `J` for details of "quinceanera.1.00". It reads `sku.p` from the first result and stores it under "priceLocale". `onDestroy` calls `i0()`. `purchaseWithMoney` checks `U()` and then starts the flow with `g0(PurchaseSection.this, productId)`.

The problem is naming, not logic. The types come from an unclear `c.a.a.a.a` package, and the members don't say what they are. The existing log strings are my best guide. The callback that logs "onBillingError" is the error handler, and the one that logs "onBillingInitialized" is the ready callback. The rest follows from the library's `BillingProcessor` API. The handler interface is `IBillingHandler`, with `onPurchaseHistoryRestored`, `onProductPurchased(String, TransactionDetails)`, `onBillingError` and `onBillingInitialized`. The consume call is `consumePurchaseAsync` with an `IPurchasesResponseListener` (`onPurchasesSuccess` / `onPurchasesError`). The listing lookup is `getPurchaseListingDetailsAsync` with an `ISkuDetailsResponseListener` (`onSkuDetailsResponse(List<SkuDetails>)` / `onSkuDetailsError`). The field read is `currency`, and `isInitialized`, `purchase` and `release` cover the rest.

I'm doing a straight one-to-one rename rather than adding a thin wrapper or keeping aliases. A wrapper would add another layer of names to learn, and it would drift from the other activities. From what I can tell, `Purchase`, `Administration` and `Passwords` are all moving to `BillingProcessor`, `TransactionDetails` and `release()` in the same way. Keeping every screen on the library's own vocabulary means one mental model and lets library docs apply directly. The imports become `com.anjlab.android.iab.v3.BillingProcessor`, `SkuDetails` and `TransactionDetails`, and the field type becomes `BillingProcessor`.

Behavior has to stay identical, so I'm keeping every argument, string and side effect as it is. That covers the product id format built with `Locale.ENGLISH` and `%.2f`, the "quinceanera.1.00" lookup, and the "priceLocale" preference key, even though it really holds a currency code. It also covers the retry path guarded by `connectionRetries < 2` and the null check on `billingClient` in `onDestroy`. One thing worth a later look: `products.get(0)` runs before the `sku != null` check, so an empty list would still throw. I'm only renaming here, so that stays as it is for now.

Beyond this file, the build configuration probably needs to declare the billing library under its real coordinates so these imports resolve. I should also check that no other class still refers to the old `c.a.a.a.a` types. The other activities are being converted alongside this one, but the remaining files need a look too.

For verification, the class must compile against the library's public API. After that, a test run on a device or test track should confirm three things. A completed purchase is consumed and then triggers `addSection` plus the "purchaseSectionCompleted" event. Initialization writes the listing currency into "priceLocale". `onDestroy` releases the processor without errors. If billing isn't initialized when `purchaseWithMoney` is called, it should still retry up to the existing limit instead of calling `purchase`.